The item picker dialog sizes its window through ScreenMetrics, while other dialogs in the app are moving to the shared screen-width and density helpers. The dialog should keep its current look: screen width less 40dp, wrapped height, centered. It should get these measurements the same way the other dialogs do.

In ItemPickerDialog, the window-setup code takes ScreenMetrics.INSTANCE. It sets the width to getScreenWidth(window.getContext()) minus dpToPx(40), sets the height to -2 so it wraps content, and applies gravity 17 with the dialog_bg background. WatchSelectionFragment has exactly the same block and is being switched to DeviceSizes.getScreenWidth() and DensityUtils.instance.dpToPx(40). Leaving this dialog on ScreenMetrics would keep two sources of screen size for dialogs that should match. So I replace the import with app.permission.DensityUtils and filebrowser.DeviceSizes and drop the local metrics variable.

One difference is that DeviceSizes.getScreenWidth() takes no context, unlike the old call. I still need to check that it gives the same width inside a dialog window, for example in multi-window or after rotation. The existing comment about the 40dp margin still holds. A test should check that the laid-out width equals the screen width minus 40dp converted to pixels, for instance 320px on a 400px screen at 2x density, with wrap-content height and centered gravity.